In the money-to-earn screen, the balance observer keeps the formatted wallet balance in a local called `mone`, a truncated name that tells a reader nothing. Please give it a clear, descriptive name so the code reads easily. What the screen shows must stay exactly the same.

The observer on UserManager's money data declares a string `mone`. When the Double is non-null it fills `mone` with CommonUtils.formatPrice of the value, and otherwise with formatPrice(0.0). The existing comment says a null balance must show as a formatted 0.0, never as empty text. The string is then put between "当前零钱余额" and "元" and styled #999999 through SpanUtils on binding.tvMoney. The only problem is the name. `mone` reads like a typo of "money", and "money" would also be misleading, since the variable holds display text and not a number.

I'm renaming it to `balanceText` at its declaration, in both branches and in the append call. I'm leaving the empty-string initialiser and the if/else as they are, and not folding them into a ternary, so behaviour and the null comment stay untouched. The variable is local to onChanged, so nothing else in the file needs to change. No new test is needed, though a check that null shows formatted 0.0 would still pass.